When the login screen is closed while the phone-number prefetch countdown is still running, the countdown keeps going and later fires its finish callback against a destroyed activity. Leaving the screen early should stop that pending countdown, both here and on the phone account screen.

Right now the prefetch method builds a FinishCallbackTimer that counts down 3000 ms in 1000 ms ticks, starts it, and keeps it only in a local variable. On finish it sets prefetchTimedOut and acts on the page. Nothing holds a reference to it, so onDestroy cannot stop it. If the user backs out quickly, the callback still runs later on a finished activity, and the timer probably keeps the activity reachable until it fires.

I want a prefetchTimer field, assigned right after timer.start(), and a null-guarded cancel() in onDestroy. The null guard covers the case where the activity is destroyed before any prefetch starts. I'm keeping the countdown as it is and not reworking it into a Handler. PhoneAccountActivity has the same local-timer pattern, so it needs the same field and cancel. A test should destroy the activity before 3000 ms pass and check that the finish callback never runs and that prefetchTimedOut stays false.